Passing a Coupon that has no station between components (through an Intent or saved state) crashes the app. A coupon without a station is valid. Parceling must keep a missing station as missing and must keep an actual station id unchanged.

Right now writeToParcel calls writeInt on stationId, and the Parcel constructor reads it back with readInt. The field is probably a boxed Integer, since coupons can exist without a station. If so, writeInt auto-unboxes it, and a null value throws a NullPointerException when the coupon is parceled. Even if that didn't happen, readInt could never give back null. I could pick a sentinel such as -1, the way the date fields do with writeLong. But a sentinel could collide with a real id, and it would still hand callers something other than null. So I'll use writeValue and readValue with Integer's class loader, which keeps null as null.

The read and write order has to stay in step. stationId stays between slug and userName on both sides, and the other fields keep their order. writeValue adds a type tag, so the parcel layout changes. That only matters if parcels were ever persisted, which they probably aren't, but I should check. A test should round-trip a Coupon with a null stationId and one with a concrete value through a Parcel. It should also confirm that userName and discountAmount still come back correctly afterwards.